The record pages' count-up clock runs too fast when it is stopped and started again within a second. Pending ticks from the earlier start are still queued, so it advances more than once a second. It also shows an impossible "00:60" before rolling over to "01:00". It should tick once per second and go from 00:59 straight to 01:00.

Today start() sets running and calls run() directly, and each run() probably posts itself again a second later. If the view is stopped and started again before a pending post fires, that old callback is still in the queue, so two chains run and the clock advances twice a second. Calling removeCallbacks(this) in start() before run() drops any leftover tick, so only one chain exists. I prefer this over making stop() clear the queue, because it also covers start() being called twice without a stop. VerifyCodeTimerView and TimeTextBackView share the pattern and get the same guard.

Separately, the count-up branch increments while seconds < 60, so 00:60 is shown before the roll to 01:00. Changing the bound to < 59 makes tick 59 show 00:59 and tick 60 show 01:00, and I'll update the comment to match. A test should restart the clock within a second, idle 58 seconds on the looper, and expect "01:00". It should also check that a restarted mode-3 TimeTextBackView finishes on its fourth tick and that a double-tapped verify-code timer shows "剩余57秒" after one second.